In the bca_records screen, the local names do not say what they hold. The website button is called `show`. The two paragraph blocks built in setTextAccordingToLanguage are `text` and `text2`, and nothing in those names says which block is English and which is Urdu. A reader has to look inside the strings to tell which one goes to textView2 for which language, and that makes the language branch easy to get wrong when someone edits it. Please rename these locals so each one states its purpose. Behaviour must stay exactly the same.

At present onCreate looks up R.id.websitebtn into a local called `show` and attaches a click listener to it. The listener parses the blockchain page URL and fires an ACTION_VIEW intent. In setTextAccordingToLanguage, two buildString blocks of HTML paragraphs separated by "<br><br>" are stored as `text` and `text2`. The language is read from the "settings" preferences with a default of "en". If it equals "ur", textView2 receives Html.fromHtml(text2) and RTL direction. Otherwise it receives Html.fromHtml(text) and LTR direction. Only the content of the strings tells you that `text2` is the Urdu one. So if the branch were ever edited, a swap would compile and look plausible.

I'll rename `show` to `websiteBtn`, `text` to `englishText` and `text2` to `urduText`. Each use inside the function changes with it. I am leaving the structure as it is. That covers the buildString blocks, the if/else on userLanguage, the explicit textDirection assignments and the one-argument Html.fromHtml calls. The one-argument fromHtml is deprecated, and another screen already uses the flagged overload. Changing it here would still be a separate behavioural question, and it is not part of making the names clear. I'm also not pulling the strings out into resources, which would be a larger change.

bca_security has the same `show`/`text`/`text2` pattern, so I'll rename it identically and keep the two screens consistent. All of these are locals, so nothing outside the functions can refer to them. The compiler will catch any use I miss.

Nothing observable should change. A test, or a quick manual check, should confirm three things. With language "ur", textView2 shows the Urdu paragraphs with RTL direction. With "en", or with no preference saved, it shows the English paragraphs with LTR direction. Tapping the website button still opens the same URL.